Call sites on UI screens still use Java-style accessors: getBinding(), getNotifier(), and setter calls such as setOnServerClick { }. This is noisy next to the Kotlin property access the base classes and adapters now expose. The server chooser and the other screens should read the binding and set click callbacks directly as properties. Behaviour must stay the same.

In ChooseServerActivity, onCreate grabs a local copy through getBinding(), then calls getBinding() again for the blur root. It registers server clicks through setOnServerClick on both favouriteAdapter and chooseServerAdapter. Other screens follow the same pattern: getBinding().apply, getNotifier(), setOnCaseClick and setOnClick. Since BaseActivity and the adapters probably expose binding and the click callbacks as Kotlin properties now, I can drop the local val here and use binding directly. I'll assign onServerClick = { serverInfo -> ... } instead of calling a setter.

The lambda bodies stay as they are. The favourites path still blocks registration-only servers (isReg == 1) for non-testers with LauncherErrorPopUp. The full list still saves the server at once and replaces the activity with HomeActivity. The blur still uses binding.root with the window background as the frame-clear drawable. The property type must be nullable or defaulted so that an unset callback does not crash, and that needs a look in the adapter. A quick test should confirm that tapping each list fires the assigned lambda.